Three problems on the POI map screen. Tapping a rating star without dragging sends and saves the stars already shown, not the one tapped. Posts with nine or fewer hashtag items should have a "show more" button that opens the link, but it keeps behaving as a load-more button. When the screen closes, the app still holds it as the metro map screen. Taps should rate what was touched, small hashtag lists should open the link, and no closed screen should stay referenced.

The star touch listener runs its cell matching only on ACTION_MOVE. The ACTION_UP branch is a separate else-if that sends action "1340" with getUserRating() and calls writePoiUserRatingFromWeb(). A plain tap has no move, so the stars are never updated and the old rating goes out. I will run the measuring and matching on both move and release, then handle ACTION_UP in its own check after that block so it sends the rating just set. A release that falls between cells still matches nothing and keeps the shown stars, as the comment says. init() measures the cell bounds only once, so running it on release too should cost nothing extra.

In the hashtag block, canNotShowMore(msgCast2) runs when getItemSize() is 9 or less, but only before llHashtagShowMore.setOnClickListener installs the load-more listener. canNotShowMore probably sets its own click handler to open the link, and the later call replaces it. Moving the check to after the listener lets it win. I would rather reorder than add a flag check inside the listener.

In onDestroy, setMapPoiActivity(null) is already called, but the metro reference is never cleared. I clear it only when getMetroMapPoiActivity() == this, so a newer instance that has already registered itself is not wiped.

Tests should cover: a tap with no move on a star cell sends and saves that cell's rating; a drag then release still works; a small hashtag list's button opens the link; and after destroy the metro reference is null, unless another activity took its place.